Every page activity keeps the handler it gives the status service in a field with its own numbered name, such as handler16, handler17 or handler24. This makes the screens inconsistent and hard to read. Each activity should expose its UI handler under one common name, with behaviour unchanged.

In this news list activity, the UI handler lives in a public field, handler16, initialised with a NewsListHandler. onResume passes it to statusService.registerActivity along with the status text views. Sibling activities do the same with handler6 and handler13 through handler24. The numbers carry no meaning. They only make it harder to see that every page wires up its handler the same way. Some service connection classes also reach into their activity through numbered fields such as list.handler22, so the inconsistency leaks outside the activities.

I'll rename the field to handler here and change the registerActivity call to match. The same rename goes into each sibling activity and each connection class that reads the field. I'm keeping the rename purely mechanical rather than moving the field into PageActivity, because that would change declarations and how the handlers are built. Any remaining references to the old numbered names will break the build, so I still need to search for them across the project. There's no behaviour to test beyond a clean compile and checking that status updates still reach each screen.